The two showAlertDialog helpers in BaseActivity name their int parameter iconId, but callers such as the login screen pass a string resource for the dialog title. Rename it to say what it really is, so readers and callers stop thinking it takes an icon.

Both showAlertDialog overloads in BaseActivity, the one taking a message resource id and the one taking a message string, pass their int straight through to AlertDialogUtil.showAlertDialog. The parameter is called iconId, yet LoginActivity's handler calls showAlertDialog with R.string.alert_dialog_title, which is a title string. The name is simply wrong, and someone could reasonably pass a drawable id and get a broken dialog. I'll rename it to titleId in both overloads. I won't add a separate icon parameter, since nothing here uses one.

This is a name-only change. Signatures, arity and the forwarding call all stay the same, so no caller needs editing. It belongs with the other misleading-name cleanups in this pass, such as mService becoming mActivity and errorList becoming resultList. AlertDialogUtil's own parameter names probably need the same check. No behaviour changes, so a compile check and a quick look at the login error dialog's title are enough.